The audio pool code and a few related spots (sprite texture coordinates, effect distance attenuation) are full of casts that do nothing: int values cast to int, float expressions cast to float. They clutter the code, raise "unnecessary cast" warnings, and suggest type conversions that are not happening. Please remove them so the code reads plainly and the warnings go away. Audio playback, notification markers and texture mapping must behave exactly as they do now.

In the sound pool, `systemSample` is cast to int wherever it is passed to `setup`, `setSilence` or the `Som` constructor. `frameSize` is cast to int when the `mute` buffer is sized. The whole marker expression `amostra.samples.size()*frameSize/2` is wrapped in an int cast. The fields are probably already int, so these casts convert nothing. The compiler will confirm it, because dropping a cast from a wider type would fail to build. If `systemSample` or `frameSize` turns out to be long, I stop and rethink instead of forcing it.

The other spots follow the same pattern. In the sprite code, `texh` and `texw` are floats, so `u / texh` already promotes `u`. Casting `(u + w)` to float before dividing by a float gives the same value as letting promotion happen, because the integer addition runs first either way. In the effects code, `Math.abs` on a float argument returns float, and `distancia_y/4.f` is already a float division. Removing those casts changes no arithmetic.

Operator order is the thing to watch. A cast that binds to the first operand before an integer division could change results, and I leave any such cast alone. None of the ones I remove do that: the marker expression stays integer multiply then divide, as before. Nothing else needs to change. A check should pin down that the marker value for a known sample count, `mute` length, and the computed UVs and attenuation factors are identical before and after.